The maker detail activity has confusing local and field names, and they make the code harder to read than it needs to be. The template zip URL field is called `carZipUrl`, and the sticker counter is spelled `addStickerNumner`. Every block that resizes the sticker view calls its layout params `ll`. The bitmap-scaling helper stores the bitmap's own dimensions in variables named `screenWidth`/`screenHeight`, and the edit-info copy calls its source object `cloneInfo`. I'd like these renamed to say what they actually hold, with behavior left exactly as it is, so future changes in this activity are less error-prone.

This activity has a handful of names that describe the wrong thing. The worst is in the helper that scales a loaded bitmap to four fifths of the screen width. It reads `bitmap.getWidth()` and `bitmap.getHeight()` into locals named `screenWidth` and `screenHeight`, while `CommonUtils.getScreenWidth` is called on the very next line. Anyone reading the scale computation, `finalWidth / (screenWidth * 1.0f)`, could fairly assume it divides by the screen width. It actually divides by the bitmap width. Renaming these to `bitmapWidth` and `bitmapHeight` makes the formula read as what it is. The existing log line already prints "bitmapWidth:" for the final values, which is a little muddled, but I'll leave the log text alone.

The fields have smaller problems. `carZipUrl` is set from the `CARD_ZIP_URL` intent extra in the "from_template" branch, so `cardZipUrl` is simply the correct word. `addStickerNumner` is a typo for `addStickerNumber`. Both are private, so any rename stays inside this class. I still need to search the class for every read of these two fields, including any in the download-complete handling, and update each one so it compiles. Private fields can't be reached by name from other classes except through reflection, which I don't expect here but should briefly check for.

The `ll` layout params variable appears in several places. It shows up in the two onCreate branches that size `binding.stickerView`, in the default-cover setup, in the draft-restore path, and in the bitmap-scaling helper. Each one is a local that gets `binding.stickerView.getLayoutParams()`, has its width and height set to the cover dimensions, and is passed back through `setLayoutParams`. I'll rename all of them to `layoutParams`. I did consider pulling the repeated four-line block into a shared helper, since the duplication clearly invites it. I'm not doing that here. A pure rename is trivially reviewable and can't change behavior, while extracting a helper deserves its own change. In the scaling helper the variable is `final`, and that stays.

The two debug logs in that helper print "ll.width:" and "ll.height:". Only the variable references inside them change; the message text stays as it is, so anyone grepping logs for those strings isn't surprised. That is a deliberate choice to keep runtime output identical.

In the view-info clone method, `cloneInfo` holds the source `EditInfo` taken from `viewInfo.getEditInfo()`, and the copy is `editInfo`. The existing name suggests the opposite direction of the copy. I'll call it `sourceEditInfo`, and every getter call in the field-by-field copy follows the rename. The set of copied properties doesn't change.

There is no real edge case beyond making sure nothing shadows or collides with the new names. Each `layoutParams` local lives in its own method or branch scope, so two of them in one onCreate are fine as long as they sit in separate if/else blocks, as they do now. For verification, the build compiling is the main check. A quick manual run through the template, draft and image entry paths should confirm the sticker view still gets the same dimensions and the template zip still downloads. A unit test of the scale computation would need to pin only that the scale equals the target width divided by the bitmap width.